Span and list construction across the markdown renderers and other call sites goes through a small helper class full of one-line wrappers around Kotlin's list factories. The wrappers use misleading names: one called toArray returns a list, and singletonList and listOf with one argument are duplicates. Readers have to open the helper to learn what each call really builds. I want these call sites to use the standard Kotlin list factories directly, with each result staying mutable or read-only exactly as it is today. I also want the helper reduced to the one pattern that still earns its place, the newList and build fill-then-freeze pair.

In InlineStyle today, createSpans and the span-class switch build every list through ArrayBuilder. The bold, italic and link branches call arrayListOf, and those lists must stay mutable because optional color, underline, background and image spans get added afterwards. The underline default, strikethrough and spoiler branches return read-only lists through singletonList or the two-argument listOf. The two-argument forms already forward straight to CollectionsKt. arrayListOf forwards to CollectionsKt.arrayListOf, and singletonList forwards to Collections.singletonList. So the helper adds indirection and nothing else, and names such as toArray, which returns a read-only list, hide what a call actually produces.

The plan is to call kotlin.collections.CollectionsKt directly at each site and swap the import. This works because every wrapper in use is a thin pass-through. I prefer this to renaming the wrappers inside ArrayBuilder, since the wrapper layer is the thing that obscures behaviour. Once the callers move, the forwarding methods can go. That covers the of, asList, toArray, toList, mutableListOf and array-taking build overloads, plus throwCountOverflow. Only newList and build(List) remain, because they express a real pattern that is more than a rename. Kotlin files can drop the import entirely and use stdlib listOf and emptyMap.

The edge case I have to check is the single-element path. singletonList went to Collections.singletonList, and I will now call CollectionsKt.listOf with a single element. Both give an immutable one-element list, and in Kotlin's JVM stdlib the single-argument listOf is itself backed by Collections.singletonList, so behaviour should hold. Overload resolution from Java is the other thing to watch. The single-element listOf should resolve to the one-argument overload and not the vararg form, and if it does bind to the vararg form the result is still a read-only list. The mutable branches must use arrayListOf so that spans.add keeps working. One site in another file passes an explicit ViewGroupManager array to listOf, which resolves to the vararg overload with the array as its elements. That matches the old array-taking wrapper. Other files swap EmptyLists.INSTANCE for emptyList and AnnotationTarget.DEFAULT for emptyMap. Those substitutions need a look to confirm the replaced values were really an empty list and an empty map.

Everything else that still calls the removed ArrayBuilder methods has to move in the same change, or the build breaks. That includes ListRenderer, HeadingRenderer, MultiTypeHelper, the UI package and the barcode definition. A project-wide search for ArrayBuilder usages is needed to find any site still using asList, toList, mutableListOf or the array-taking build. The comments in InlineStyle about default placement and optional spans stay accurate as they are.

Tests should pin down list contents and order for each index of createSpans and the class list. The default branch must still cover index 5 and out-of-range indices with UnderlineMarkSpan. A null bold color must leave only BoldSpan. For links, a transparent background must add no LinkBackgroundSpan while the color span is always present. Finally, the mutable branches must accept additions while the fixed branches stay read-only.